The math recognition post-processing still logs unsupported characters through the old FrogFactory logging entry point, while neighbouring code is moving to FrogLoggerFactory. It should use the same logger. Callers also need a shared way to tell when a list of recognised answers has nothing to match.

Today MathModelResultMapper.logUnsupported builds its logger with FrogFactory.getInstance().createLogger(), then attaches "char" and "answer" extras and logs "mathRecognizer/unsupported". Other call sites, such as the dynamic module installer, are switching to FrogLoggerFactory.create(). I'm moving this mapper to that entry point too, so the logging API is consistent and the old factory can probably be dropped. I'll swap the import and the call chain and leave the extras and event name as they are, so the event looks the same downstream.

I'm also adding a top-level helper that treats an answer list as empty when every entry is blank. Using all { isBlank() } covers both an empty list and one holding only whitespace strings, and a plain isEmpty check would miss the second case. I still need to look at which callers will adopt it. Tests should cover an empty list, a list of blank or whitespace entries, and a list with one real answer.